The phone login-or-register screen, which needs no password, cannot reuse the existing quick-registration phone screen. That screen's class and its view setup are closed to subclassing, so a passwordless phone login would have to copy the whole registration screen. Make the screen extensible so a variant can reuse it.

RegisterPhoneActivity is a plain final Kotlin class. Its onCreate ends by calling initialViews(), which fills etPhone from the phone extra and sets typeView to "快速注册" and tvNext to "注册". I want a phone-login screen that uses the same layout and the same SMS-code flow. It only needs different titles, no password row, and a tvNext click that logs in. In Kotlin, classes and members are final by default, so I cannot subclass the activity or override initialViews.

The smallest fix is to mark the class and initialViews as open. A subclass can then call super.initialViews() and adjust the views afterwards. Copying the activity would duplicate the code-sending logic. Adding mode flags would spread login branches through a class already marked @Deprecated. One edge case: the base class probably reads the phone extra before initialViews runs, so a subclass that rewrites the intent inside initialViews is too late for that read. That still needs a look. The login screen still has to be declared in the manifest. A test should check that the subclass shows its own titles and hides the password views.